Robolectric tests that share the app's main database are flaky. Background database work left running by one test can still be in progress when the next test's application starts. It then clears or holds the static busy mark under the new test's calls, so those calls wait and lose their connection. Each test should start from a clean database state, whatever ran before it.

In the test application's onCreate, after setting up the content providers, I call clearReady() to reset the static busy mark on the main database. The comment assumes the only trouble is a mark left set when a test ends. But a thread from the earlier test can still be inside MainDataBaseHelper working on that test's database. It then sets or clears the mark after I reset it, right under the new test's calls. Clearing alone isn't enough. I have to let that work finish first. The executors that start it are probably scattered, so rather than track them I scan Thread.getAllStackTraces() for any thread other than the current one with a frame whose class name equals MainDataBaseHelper's. I poll every 20 ms with a 30-second cap, so a stuck thread can't hang the suite. After that I still clear the mark.

The same root cause affects the tests themselves. Several waitFor conditions are met by server state before the client-side work finishes. I tighten those in AuthActivityTest (wait for llLogin to become visible), OffersActivityTest (wait for finishing), and ProfileActivityTest (wait for the name view to show the new name, and for the stored avatar to match the local user's). MealsDayTest should close the database it opens. A test should show that the next test's database calls don't stall after a predecessor left work running.